The crop screen and the dialog for choosing where to set the cropped wallpaper both use data-bound layouts, but the binding mapper does not recognise them. Inflating either layout yields no binding object, so neither the crop screen nor the set-target dialog can be wired up or shown. Both layouts should get their bindings like the others.

The mapper's getDataBinder compares the layout id with each known layout, then checks the view's root tag for the "_0" variant before returning the matching binding class. Layouts it does not list fall into the final else and get null, and so do known layouts whose tag does not match. The crop activity layout, activity_crop_abs, and the crop-and-set-wallpaper dialog layout, utils_fragment_crop_and_set_wallpaper_dialog_abs, have no branch yet. So any DataBindingUtil-style inflation of them returns null, and the screens probably crash on the first field access.

I'll add two else-if branches in the same pattern, each checking its "layout/<name>_0" tag and returning CropBinding or SetTargetBinding, and import both classes. I stay with the existing per-branch tag check rather than a lookup map so this code keeps one style. I still need to check that both binding classes have a constructor taking a View, and that each layout's root tag matches the "_0" string exactly. If the tag is wrong, the branch returns null without any warning. A test should inflate each layout through the mapper and assert that it returns the right binding type, and that a different tag gives null.